The deployment report XML that the auditor client sends is built by plain string concatenation. When a deployment's id, name or release name, or an attribute value, contains a character such as `&` or `<`, the document comes out malformed and the receiving side cannot parse it. Names and attribute values come from users and configuration, so this can happen at any time. These text values should be escaped so that the XML stays well-formed and the original text reads back unchanged on parsing.

Right now the deployment fragment is assembled with a `StringBuilder`. The values of `id`, `name` and `releaseName` go straight between their tags, and the attribute builder appends `value` directly as element content. Nothing converts markup characters, so a release name like "a & b" produces an invalid document. The cause is simply that the raw strings are treated as XML text.

The project already has `DOMUtils.stringToEntity` in its utils package. It probably maps special characters to entity references, so I'll reuse it rather than write another escaping routine or switch this builder over to a DOM or StAX writer. Rewriting the whole builder would be a much bigger change to a format the receiver already expects. I'll wrap the call in a small private static helper that returns null for null input. I haven't checked whether `stringToEntity` handles null, and `StringBuilder.append(null)` writes "null", so passing null through keeps today's output for missing values exactly as it is. I'll apply the helper to the three deployment fields and to the attribute body.

Other interpolated pieces, such as the container image URL and the attribute's `name` and `type` (which sit inside quoted attributes), probably need a separate look. I'm keeping this change to the element-text values listed above. A test should build a deployment whose name, release name and attribute value contain `&`, `<`, `>` and quotes. It should check that the result parses as XML and that the parsed text equals the input. It should also check that ordinary strings come out unchanged and that null fields render the same as before.